On another user's profile there is no way to flag a shared plan or workout as inappropriate. Every post row does one thing only: a tap saves the post to this device. Users need a way to report a specific post from someone else's profile, and the report should carry who posted it and which post it is. The option must not appear on the user's own profile. Separately, when the profile data loads or reloads while the Workouts tab is open, the list switches to the plan posts even though the Workouts tab stays selected. The list should always match the selected tab.

Right now each post row in showPosts is an item_coach_message layout cast to a TextView. It shows only the share name, and its click listener calls savePost. There is nowhere on the row to attach a second action. The TabLayout is a local inside onCreate, so the rest of the class cannot see which tab is selected. onWorkoutsLoaded always passes what it receives straight to showPosts. The comment I'm adding states my reading of this: a load or reload delivers the plan posts. So if a reload happens while the Workouts tab is selected, the list shows plans under the Workouts heading. That gets more likely once reporting exists, because coming back from a report may well trigger a reload.

For the report action, I'm moving the rows to a small dedicated layout, item_profile_post. It has a post_name text and a report_button, and the row keeps its existing tap-to-save behaviour on the whole view. I considered a long-press or context menu on the plain TextView, but a visible button is easier to discover and keeps save and report clearly separate. The report button opens ReportActivity.start with post.userId, post.id and post.getShareName(). The report then names both the poster and the specific post, and the screen can show the user which post they are reporting. I'm assuming that entry point exists with that signature, and I still need to check it. The button's visibility depends on viewModel.defaultMode. I'm treating that as true for the user's own profile, which matches the class comment about opening with no uuid. I still need to confirm that is really what the flag means.

For the tab mismatch, I'm turning tabs into a field. onWorkoutsLoaded then checks getSelectedTabPosition(). At position 1, the Workouts tab added second, it calls viewModel.showPlanExtras() so the workout posts are shown instead of the plan list. Otherwise it shows the posts as before. The alternative was to keep tab state in the view model. But the tab listener already drives which list is shown, so reading the live tab position is the smaller and more direct fix. I need to check that showPlanExtras really delivers the workout posts back through the view callback and does not loop back into onWorkoutsLoaded.

Tests should pin down several things. On another user's profile, every row shows the report button, and tapping it launches the report screen with that post's user id, post id and share name. On the own profile, the button is gone. Tapping the row body still saves the post. A reload while the Workouts tab is selected leaves workout posts in the list. A reload on the Plans tab shows plans. The empty-text visibility should keep following the list contents.